Unfollowing a team from the search results removes the wrong row. The row at the tapped position disappears from the regular followed-teams list instead of from the search list the user is looking at, so both lists end up wrong until a refresh. Unfollow should remove the row from whichever list is on screen. If that was the last row, the empty state should appear. A late server reply after the screen has been left must not crash the app. The team verification dialog should also open through the fragment transaction the surrounding code already prepares.

Right now `unfollowTeam` always works on `teamAdapter`. On success it removes the row at `position` from `teamAdapter.getData()`. It calls `notifyItemRemoved` if rows remain and `notifyDataSetChanged` if none do, then shows the empty view once the data size is zero. The confirm dialog calls it with the tapped position, and its comment says openly that the row is removed from `teamAdapter` even when the tap came from the search list. So in search mode the position belongs to `searchAdapter` but is applied to the main list. That removes an unrelated team, or fails if the index is out of range for the main list.

The fix is to pick the adapter from `isSearchMode` when `unfollowTeam` is called and use it in the callback. I pick it at call time, not inside `onResponse`, because the user may leave search mode while the request is in flight. The position only makes sense for the list that was on screen at the tap. Both fields are `SearchTeamAdapter`, so one local handles both, and the existing notify logic stays as it is. I also update the comment at the call site to match.

`showEmptyView` uses `getString`, which throws if the fragment is detached when the callback fires, so I guard it with `isAdded()`. In the verification flow the dialog is shown through `getActivity().getSupportFragmentManager()`, yet an `ft` transaction is already in scope, probably set up to replace any earlier dialog. Showing through `ft` uses it as intended and avoids another `getActivity()` call. Tests should check three things. Unfollowing in search mode changes only the search list. Removing the last row triggers the full refresh and the empty state. A response after detach does not crash.